The real-name registration dialog can crash if the verification-code countdown reaches zero after the dialog's view is destroyed, for example when it is dismissed mid-countdown. The timer's final tick should leave a torn-down view alone, so closing the dialog early never crashes the app.

When countDown reaches zero, the timer callback posted through postOrRunOnMain cancels codeTimer. It then reads binding.etPhoneNumber to choose between the ENABLE and DISABLE styles for the get-code button. The binding accessor probably dereferences _binding non-null, and _binding is probably cleared in onDestroyView. If the last tick is queued or runs after the view is gone, that read throws. The comment in the else branch already says the timer can still tick between onDestroyView and the cancel taking effect, so the non-zero path is probably already guarded. The zero path is not.

I keep the cancel unconditional so the timer always stops. I wrap only the phone-number check and the style change in a null check on _binding, matching the guard the other branch probably uses. A test should dismiss the dialog during the countdown, let the timer reach zero, and confirm nothing crashes. It should also confirm that with the view alive, the button is re-enabled only for a valid number.